Our end-to-end Robolectric tests do not share one way of driving the app. A few of them use the app driver, which lives in a package tied to one area and uses loose names. Others, like the launcher test and the sensor-chart test, start activities, pump the looper and poll for text by hand. Every test also has to remember to mount external storage first. This makes the tests long and easy to get wrong. I want a single driver that any test package can use, with clear names, so each test states only what the user does and sees.

Today AddNewDeviceTest and DevListFragmentTest import AppDriver from com.sellavio.set and call login, until, view, current and run. Each of their setUp methods also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after CloudStandIn.reset(). WelcomeActivityTest does not use the driver at all. It builds WelcomeActivity, loops up to 100 times idling the main looper and sleeping to catch the next started activity, then builds MainActivity from that intent. After that it runs a second loop with its own recursive shows helper. SensorChartsTest keeps its own activity stack, start, run, view and showing helpers, and its own storage and clock setup. The cause is that the driver sits in one feature's package and was never made general, so each new test grew its own copy of the same plumbing.

I plan to move AppDriver into com.sellavio.easysee360, next to MainActivity and R, because it drives the whole app and not one screen. I'll also rename its verbs to say what they do. login becomes signIn, because it goes through the real sign-in screen. until becomes waitFor, since it polls a condition. view becomes find. current becomes top, meaning the activity on top of the driver's stack. run becomes settle, a plain pause that lets background work land. Storage mounting should happen inside the driver, so every test gets it and none can forget it. That lets the setUp lines and the Environment and ShadowEnvironment imports go. CloudStandIn.reset stays in setUp, because the cloud state is the test's business.

Another option is to leave the driver where it is and copy a trimmed version into each package that needs one. That is exactly the duplication I want to end. I could also give the hand-rolled tests a small base class, but inheritance would tie them to one parent. A driver object that a test creates works with any runner and keeps state per test.

The launcher test needs more than signIn, because it starts from saved preferences and never touches the login form. So the driver needs a way to start from the launch intent, and a hook that reports each activity as it finishes. With those, the test can check that exactly one activity left and that it was a WelcomeActivity. The sensor test needs clicks by resource id, a wait for visible text, and a waitFor whose predicate can have side effects. That predicate has to expand every group of the ExpandableListView on each pass, because the sensor row only appears once the list has read the cameras' smart devices. The refusal case in AddNewDeviceTest still checks that top is an ErcodeScanActivity after the wrong code, so top must follow activities started from inside the flow, such as the scanner.

Other users of the old com.sellavio.set.AppDriver probably exist among the files I'm not touching here. They all need their imports and calls updated, and I should search the project for the old package and method names. SensorChartsTest used to set SystemClock itself. I need to check whether the charts still draw correctly once that line is gone, or whether the driver should set the clock as well.

The existing tests serve as the specification. The camera set-up flows must still end with the SSID and PASSW in the cloud's config XML, and the QR flow must still list 2500000006 under the account. The launcher test should check that WelcomeActivity leaves once and that MainActivity shows its four tabs and the "Living room" camera. Any wait that times out should fail loudly rather than return quietly.